Across the adapters and fragments, the code has leftover noise: redundant `(View)` casts on calls that already return a View, a raw "layout_inflater" string in place of the framework constant, and fully qualified Gson names written inline. These obscure intent and invite mistakes. Tidy them up without changing behaviour.

In `ProductAdapter.inflateViewHolder`, the result of `LayoutInflater.inflate` is wrapped in a `(View)` cast, but `inflate` already returns a View, so the cast does nothing. The same pattern appears where `findViewById` results are cast to View for `emptyView` and `noInternetView`. Elsewhere, `WishlistAdapter` looks up the inflater with the literal "layout_inflater" instead of `Context.LAYOUT_INFLATER_SERVICE`. Gson is spelled `com.google.gson.Gson` at each use in `WishlistFragment` and `ProductActivity`. None of this is a bug, but it hides what the code is actually doing.

I'm keeping this strictly cosmetic. I leave the layout choice from `activity.listMode` and the null parent to `inflate` untouched, even though the comment notes that the root's XML layout params are dropped. Changing that would affect how rows are measured, and it belongs in a separate change. Typed casts like `(Button)` and `(LinearLayout)` stay, since the compile targets need them. Adding the imports for `Context` and `Gson` is the only structural edit. The `addProduct` and `addCategory` helpers collapse to a single line each while doing the same thing. Nothing should behave differently, so the existing UI flows only need a quick check that the app still builds and runs.